The view binding classes for the native ad layouts in the shared ad module do not build. They import `R$id` and `R$layout` as if those were top-level classes, and they look up child views through a `ViewBindings.a` helper that the view binding library does not provide. This affects the landscape layout and its sibling layouts. The result is that the module cannot compile against the normal generated resource class and the published library. These bindings should resolve resources and views through the standard, documented names, so that the module builds cleanly. Their runtime behaviour must stay exactly as it is today.

Today `ToponAdNativeLayoutLandscapeBinding` imports `com.garravik.shared.ad.R$id` and `com.garravik.shared.ad.R$layout` and uses them directly. `inflate` uses `R$layout.topon_ad_native_layout_landscape`. `bind` walks a `missingId` block that assigns `id = R$id.something` and then calls `ViewBindings.a(id, rootView)` for each required child. That covers the attribution text, call-to-action, choices container, icon, icon image, media container, close include, info container, subtitle, title and content frame. Any null breaks out of the block. That control flow is fine. What is wrong is the set of names it leans on.

The cause is that neither name resolves in source. The id and layout holders are nested classes of the generated `R`. Java source has to reach them as `R.id` and `R.layout` after importing `R`, not by importing a dollar-sign name. The public helper in `androidx.viewbinding.ViewBindings` is `findChildViewById`, and it takes the root view first and the id second. A method called `a` with the arguments reversed is not something I can call. So the file cannot compile against the real library, whatever the intent behind those names was.

I'll import `com.garravik.shared.ad.R` once and switch every reference to `R.id.…` and `R.layout.…`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping a small local shim named `a` with the old argument order so the call sites stay untouched. I'd rather not, because it just adds an unexplained indirection. The documented method is generic over `View`, so it already returns the concrete type each local expects: `TextView`, `AppCompatTextView`, `FrameLayout`, `ImageView` or plain `View`. No casts are needed. Because the two parameters are a `View` and an `int`, getting the order wrong would be a compile error rather than a silent bug.

A few things stay put. The `missingId` label and the order of checks do not change, so the first missing view still decides which id reaches the failure path. The close include is still looked up as a plain `View` and handed to `LandscapeNativeCloseBinding.bind`. The root is still cast to `ATNativeAdView` for `nativeAdLayout`, and `inflate` still inflates with `attachToParent` false before optionally adding to the parent. The resource names themselves are identical, so the same ids are read. One thing still needs a look: whether `LandscapeNativeCloseBinding` and the other bindings in this module carry the same pattern.

The sibling bindings need the same treatment. `ToponAdNativeLayoutFourthBinding` and `ToponAdNativeLayoutSecondBinding` get the single `R` import, `R.layout` in `inflate`, `R.id` in `bind`, and `findChildViewById` for each required child, including `bottom_bg`, `guideline` and the include containers. `ToponAdNativeLayoutFifthBinding` already uses `R.id` and only needs its lookups switched. Any other binding in the module that calls `ViewBindings.a` or imports `R$id` should be swept in the same pass, or the module still won't build.

A test should inflate each layout through `inflate` and assert that every field is non-null. That pins down that the ids resolve to real children of the right types. It should also bind a root that lacks one required child and confirm `bind` takes the failure path for that id rather than returning a half-filled binding. If anything, compiling the module is the first check: it fails today and should pass once the names are fixed.